Time#strftime gives a wrong result when the format string is very long. Something like `t.strftime("%Y" * 1100000)` should return the full 4,400,000-character string, but it comes back truncated, probably empty. Large formats should work like small ones.

The formatter passes each format part to `strftime_l` with a 1024-byte buffer. Whenever the call returns 0, it doubles `size` and retries. It stops when it gets a positive length or when `size >= 1024 * parts[i].length()`. That bound is computed in int arithmetic. For a part of about 2.2 million characters, 1024 times the length is past `Integer.MAX_VALUE` and wraps negative. The stop test is then true on the first pass, so the loop appends `length` bytes, which is zero, and the output is lost. Even without the wrap, a large enough bound would let `size` keep doubling until the int itself overflows and the array allocation fails.

I'll compute the bound as a long (`1024L`) and cap it with `Math.min(..., 1 << 30)`. Because `size` starts at 1024 and doubles, it reaches exactly 1 << 30 and stops there, and doubling never runs past the int range. I prefer this to rewriting the loop in longs, since the buffer is a Java array indexed by int anyway. The test extends the frozen-time case with `t.strftime("%Y" * 1100000).size` and expects 4400000. At 2.2 million characters the old int bound overflows, so the test pins down both the overflow and the full output length.